The date, time and date-time widget creators build a model class whose name, DateInputAction, does not match what it is. Other model classes are also being renamed, and these creators need to build the date-input model under its current name so the widget creation operations compile and stay consistent.

Right now DateWidgetCreator extends WidgetCreateOperation parameterised on DateInputAction. Its createInstance returns a fresh DateInputAction with InputDateType.DATE set through the method a. The time and date-time creators are the same except for the enum value, TIME or DATETIME. The model class is now named InputDate, so I switch the import, the generic parameter, the return type and the local's type to InputDate. The DATE value and the call to a stay as they are. I do the same in the time and date-time creators, including their comments that name the class. I also handle the parallel renames in the rectangle creator, the scenario widget and node operations, and WidgetMetrics.

I do a plain rename rather than add a wrapper or alias, because nothing about the behaviour changes. I should grep for any remaining DateInputAction references, such as serialisation or instanceof checks, that still need a look. A test should confirm that each creator returns an InputDate carrying the right InputDateType.